The composable lambdas in the UI layer, including CollectorChipsItem's lazy-list item, take and cast their composer argument as the opaque type L.n_2 instead of the Compose runtime Composer. That makes the signatures hard to read and ties the screens to an unclear internal name. Every composable entry point should accept the standard androidx.compose.runtime.Composer, consistently across the screens.

Right now CollectorChipsItem's generic invoke switches on kind, and both the case 0 and default branches cast composerArg to L.n_2 before calling the typed invoke. That typed invoke also declares its composer parameter as L.n_2. The type is the composer in every sense that matters. It just carries a name whose meaning is unclear. The same pattern shows up in DashboardNavContent, ExportListItem, LoanListItem, SummaryCardContent and BorrowerCardContent, so I'm switching all of them to androidx.compose.runtime.Composer together rather than aliasing or wrapping L.n_2 per file. Wrapping would add an indirection on every recomposition for no benefit.

In this file I need the Composer import, and I retype both casts and the typed invoke's parameter. The body stays untouched, including the L.m_2.a empty-sentinel reference. Whatever members the body calls on composer must exist on Composer, and that still needs a check before this compiles. If any caller still passes an L.n_2 that is not a Composer, the cast will throw ClassCastException. A compile of the module, plus a test that renders a chips item and checks it composes without a cast failure, should pin this down.